The helper class that the equipment and trailer screens use for vehicle lists and placeholder assets is named and typed as if it were generic asset tooling. Its real job is equipment handling, and callers across the app keep it in fields and getters called equipmentUtil. The utility should be renamed to match that role, with the "no trailer" default reachable under a clear name. Callers should then read consistently, and the trailer-selection dialog should keep working exactly as it does now.

The trailer click listener gets the helper from SwitchEquipmentDialog.getEquipmentUtil() and then walks the vehicle list. It casts each entry to the nested AssetDisplayWrapper and stops at the first one whose name exactly equals the typed text, case-sensitively. If nothing matches, the result is null. Later it compares the chosen asset's name against the placeholder asset's name, ignoring case, so that the placeholder never lands in the selected trailers. The helper type is spelled AssetUtil even though the fields holding it are called equipmentUtil, and the placeholder is reached through a Companion accessor whose name says nothing about trailers.

The library now exposes the helper as EquipmentUtil, and the placeholder comes from defaults.getNoneTrailer(). Because the type has changed, the listener has to change its import, its local variable, the declared type of match and the cast. I could leave an AssetUtil alias in place, but that keeps two names for one thing, so I update the callers directly. DocumentEditFragment, DriverLogCardFragment, PdfPrintHelper and probably other places that hold the helper get the same switch. I still need to check that getNoneTrailer() returns the same asset the old placeholder accessor did. If its name differs, trailers that used to be filtered out would start being added.

A test should show three things. Typing the none-trailer's name in any letter case adds nothing to the selection. A real trailer name is added once and is not added again when it is already selected. An exact-name miss leaves match null, just as it does today.